The home screen's action handler is out of step with the code around it. It reaches the fragment, the meeting card and the meeting list dialog through entry points that are being reworked. It starts "end meeting" and "delete meeting" by casting standalone coroutine objects into suspend lambdas, which is fragile and hard to follow. The handler should work against the current fragment, view and view-model APIs and keep its behaviour: the empty-meeting guide starts meeting creation, "view all" opens the list dialog anchored to its button, and end/delete run in the view model's scope.

Right now the handler sends each message tag to a concrete action. The empty-meeting-guide tag calls HomeFragment.onEmptyMeetingGuideClick with a null argument and a magic 1. The "view all" tag looks up tvViewAllMeeting through findCachedViewById on the ZaviCardMeeting, then hands it to the dialog with setAnchorView. End and delete each build a MeetingCoroutine or DeleteMeetingCoroutine object and pass it to viewModelScope.launch through an unchecked cast to a suspend CoroutineScope lambda. Those casts only work if those classes really have that shape, and they hide what the work actually is.

I want each call to name its intent. The guide click goes to onCreateClick on the fragment, which is probably the same path the create button uses, so I need to confirm it still opens the create flow. The card lookup uses plain findViewById. The dialog takes its anchor through attachTo. End and delete become ordinary launch blocks that call endMeetingCoroutine(meetingId) and deleteMeetingCoroutine(meetingId, userId) on the view model. That keeps the work in viewModelScope, as the existing comment requires, so it is still tied to the view model's lifetime and not the fragment view. I have to check that these members exist on HomeFragment, the dialog and the view model, and that the fragment's own message handling and imports match.

The edge cases must stay the same. A null button is still allowed through the nullable cast and is passed on as the anchor, so attachTo has to accept null. A null item still skips end and delete. Delete still needs both the meeting id and ownerId. Tests should check that each tag triggers exactly its action with the right ids, that unknown tags do nothing, and that the dialog is shown under the "ListMeeting" tag.